The settings tab has no UI tests that go through MainActivity, and the test driver cannot reach much of that screen. The driver taps only text that matches exactly and lies inside the visible window. Settings rows lower down, such as the about row or the PDF export font options, sit below the window in a scrolling column. A language entry may also show more than its bare name. I want tests that can change the language, display mode and PDF font and open About, just as a user would by scrolling and tapping.

Today UiDriver.tap resolves its target with find, which takes the last text whose string equals the given text exactly. It then sends a DOWN and an UP at that text's coordinates on its host and idles the main looper. It never checks whether those coordinates are inside the host. On a long settings column a row further down has a y larger than the host's height, so the tap lands outside the window and does nothing. There is also no way to match a label that holds the wanted word inside a longer string, as a language choice probably does with "Deutsch".

I'll add findPart, which matches with contains, and give tap a part flag that picks between the two finders. Before tapping, while the target's y is above the host height minus 8, I drag the host upward and look the text up again. That drag is a real gesture: DOWN at three quarters of the height, ten MOVE steps to one quarter, then UP, with the looper idled afterwards. I chose a real gesture over reaching into the scroll state directly because it exercises the same touch path a finger would and needs nothing from the composables. I cap the loop at 20 drags so that a text which never scrolls into view cannot hang the test. After the last drag the tap goes ahead at whatever position the text has reached. The re-lookup uses !!, on the view that a text which was found is still there after scrolling.

Other pieces move with this. Settings gets a route, with its about and privacy callbacks wired in, and the activity theme follows the chosen ThemeMode rather than only the system night mode. The new tests should pin down four things: the language choice sets the application locales to "de", DARK is kept and read back by a new view model, the serif PDF font is saved, and About shows the acknowledgements body.